The three top buttons on the noob info screen each copy the screen's x and y into local variables of the same name before sending the button message. They read z straight from the field. The copies do nothing useful. They hide the fields and make the handlers inconsistent and harder to read. The handlers should read x, y and z the same way, and the values sent must not change.

Right now each of the button_x, button_empty and button_empty1 lambdas begins by declaring int x = this.x, y = this.y. It then passes x, y and the field z both to PacketDistributor.sendToServer with a new NoobInfoButtonMessage and to NoobInfoButtonMessage.handleButtonAction. The comment in the first handler admits that these locals shadow the fields with the same values. So the shadowing adds nothing. It only puts an asymmetry between z and the other two coordinates. If I drop the locals, unqualified x and y inside the lambdas resolve to the screen's fields, the same as z already does. Every call keeps the same arguments: indices 0, 1 and 2, and the same position.

One thing I need to settle is whether capturing the fields late instead of early could change behaviour. The locals were also read at click time, inside the lambda, so both forms read the fields when the button is pressed. Nothing moves. I also remove the comment about shadowing, because it would no longer be true. Some other screens built the same way probably repeat this pattern and could get the same cleanup. A check only needs to confirm that a click on each button still sends its own index with the screen's x, y and z, and calls the local handler with those same values.